The command-line runner that plays the game's calls against the app always uses the project config shipped in the app's assets. There is no way to try a different config (another host, other plug-ins or switches) without rebuilding. The same run should be able to take a config file of one's own, given as bin/start's argument or the start.config system property, and both the app and the stub server should use it. The output also never shows which screens the app opens, so a call that opens a login or share screen looks like it did nothing. Those screens should be printed too.

Today the runner's `@Config` names `GameApplication` directly, so the app always comes up with whatever `project_config.json` the SDK copies out of its assets. `startServer` reads the same shipped file from the merged assets directory to find `sdk_host_domain` and starts the stub server on that port. The output has two kinds of lines. One is "<method> = <value>" for calls that return something, the other is "SDKProxy <method> <message>" for messages sent to the game. An activity the app starts, such as the account screens after a switch, leaves no trace at all.

Writing a different config into the project file before launch is not enough. The SDK copies its assets to files when it starts, and that copy would overwrite anything written earlier unless the copy already counts as done for this app version. The account plug-in test works around this in its own `GameApplication` subclass. In `attachBaseContext` it writes the project file and sets the copy-done preference, and only then calls super. I want that same sequence in one place that both the runner and such tests can use. So I'll add a `GameApplication` subclass with an overridable `config()` method. By default it reads the file named by the `start.config` property and returns null when the property is unset. When it returns null, nothing is written and the app behaves exactly as shipped. The account test then only needs to override `config()` to return its own text with the port filled in. Copying the file into the merged assets would also work, but it would touch build output and leak between runs.

The copy-done mark is keyed by app version. The SDK's `AppUtils` gives no version before the privacy agreement, so I'll read `versionName` from the package manager instead. `IOException` and `NameNotFoundException` are wrapped in an `IllegalStateException`, so a missing or unreadable file fails loudly rather than silently falling back to the shipped config. `startServer` has to read the same path when the property is set, otherwise the stub server would listen on the shipped host's port while the app talks to another one. A relative path resolves against the working directory, and bin/start probably needs to pass its argument through as the property; that still needs a look.

To print screens, Robolectric's `ShadowApplication` keeps a queue of started activity intents that `getNextStartedActivity` drains. After launch and after each call settles, I'll drain that queue. Each intent prints as "started", followed by the component's class name, or by the action and data string when there is no component (an implicit intent such as a share or view), plus the extras when there are any. Draining after every call means each screen is printed once, right after the call that opened it. Anything started during launch appears before the first call's output.

The class comment describing the run needs to mention the new lines and the own-config option. The account test's application switches to the new base class and drops its hand-written copy-done and project-file code. That test also previously marked the privacy agreement as shown; whether its config still needs that should be checked when it is run.

`StartTest` should keep passing with no property set, since it still expects the InitCallBack success message from the shipped config. A useful extra check would start with a config whose host points at a chosen port and confirm that the init still succeeds against the stub server. Another would make a call that opens a screen and confirm that a "started" line with that activity's class name is printed.